The view binding classes in the user module look up layouts and view IDs through the nested-class names `R$id` and `R$layout`. They import these as if they were top-level classes. Ordinary Java source cannot resolve that form against the module's resource class, so these bindings do not build. They should use the standard `R.id` and `R.layout` references instead, so the module compiles and works like the other modules.

Today `FragmentMyCommunityInfoBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It inflates `R$layout.fragment_my_community_info` and resolves `appTopBar`, `tabLayout` and `viewPager` through `R$id`. The `$` spelling is how the compiler names a nested class internally. Source code should refer to it as `R.id`, with `R` imported from `pdb.app.user`. `R` declares `id` and `layout` as nested static classes, so importing `R$id` as a standalone type is fragile and probably fails to resolve. I could add separate top-level holder classes named `R$id`, but that duplicates the resource constants and can drift from the generated values. Importing `R` once and qualifying each reference is the conventional form and matches how the community module's `R` is structured.

The behaviour stays the same. The layout still inflates unattached and is added to the parent only when `attachToParent` is set. The `missingId` block still breaks at the first absent child, leaving `id` set to that view for the error message. The other binding classes, such as `FragmentPdbPageContributorsBinding`, need the same rewrite. A test should inflate each binding and check that every field is non-null. It should also remove one child view and check that the exception names that ID.